In face swap and time machine mode, the camera's bottom bar hides the gallery button, so users can only shoot a new photo. Those features should also let users pick an existing photo from the gallery, the same as in normal photo mode. The tabs should stay hidden in that mode, and the art camera should still show its art-filter button in place of the gallery.

Right now `refresh()` in the bottom view shows `galleryIv` only when the view is idle, not in art mode, and not in face mode. `setArtCameraMode` sets the face flag, and so does `setPreviewMode_forFaceSwapAndOld`. Because of that flag, face swap and time machine hide the gallery button alongside the mode tabs. The tabs should stay hidden there, since those features take photos only. The gallery button is a different matter: it is how a user brings in an existing face picture.

The fix is to remove the `!faceMode` test from the gallery's visibility only. Dropping `faceMode` elsewhere would pull the tabs back in, so I leave that alone. The tabs keep `!faceMode`, the art-filter button keeps `artMode && photoMode`, and the gallery still yields to the art button in art mode. Two comments state "no gallery" for face mode, and they need rewording so they don't contradict the code.

Where a tap on the gallery leads in face mode is decided elsewhere. Probably the gallery is opened with a pick mode that returns to the face-swap or time-machine screen, and that still needs a look. A test should check these cases: after `setPreviewMode_forFaceSwapAndOld`, the gallery is visible while idle and the tabs are invisible; in art mode the gallery is still gone.